The page fragment base class still takes its transition animations from the generated R class of app.core.res.main. It also imports Route from its old location. Page navigation should keep the same four open and pop animations. The class should build against the project's hand-maintained resource id classes and the router's nested Route type, like the other page classes that are moving over.

BasePageFragment sets animationIds, a public static int array, to R.anim.fragment_open_up_enter, fragment_open_up_exit, fragment_pop_up_enter and fragment_pop_up_exit from app.core.res.main.R. It also imports com.sysazo.app.Route. The sibling BasePageListActivity is dropping that R import and importing Route as a nested type of IntentRouter, so this file has to follow or it won't compile. The build now reads the app.resource id classes and writes aapt2's stable-ids file from them. For anim it reads AnimResources, so constants taken from there match the linked resources.

I'll swap each R.anim reference for the field of the same name on AnimResources, keeping the order (open enter, open exit, pop enter, pop exit). Then I'll drop the R import and point Route at IntentRouter.Route. Whatever else uses Route in this class stays as it is. I still need to confirm AnimResources declares all four names. A test should check that a page push and a back-pop still play the same four animations.